Logging across the app's activities is split between an older helper, AppLog, and the project's newer logging facility in project.rising.log. InterceptBlackWhiteActivity still logs the sizes of imported contact, call-log, SMS and manual-input lists through AppLog. It should log through the current logging facility like the rest of the app, so output is consistent and the old helper can eventually be retired. What gets logged should not change.

In InterceptBlackWhiteActivity, the result handler for the import screens reads a parcelable ArrayList out of the returned intent for each request code. Contacts, Calllog and Sms are keyed by the ContactsCalllogSmsImportActivity.Type name, and case 400 uses the "input" key. When a list is non-null, the handler logs its size with AppLog.debug and passes it to importItems. AppLog is the only thing tying this file to project.rising.util. The same migration is going on in PrivacyContactActivity, InterceptBlackWhiteListActivity, SoftwareRankingActivity and ToolIpSetActivity, so I'll make the same move here: import Logger2 from project.rising.log and call Logger2.logDebug with the same empty tag and the same message strings.

The other option is to keep AppLog as a thin wrapper that forwards to Logger2. That would leave two names for one thing, and the other activities are calling Logger2 directly, so I'll do the same here. The logDebug signature takes (String, String), which matches every call in this file. This file has no error-level calls, so logError doesn't come up. The null checks and the importItems calls stay as they are. Only the logging call changes, so behaviour doesn't change. There's nothing meaningful to unit-test beyond compiling. A quick check that each of the four import paths still adds its items, and that the size lines still appear in debug output, should be enough. Any remaining AppLog references elsewhere in the project still need a sweep before the old class can be removed.